The test helper that writes an installed theme folder (app_theme/<folder>/ with ThemeProperties.xml and drawable PNGs) is package-private to the theme package. A test in another package needs to set up an installed old theme before launching the app, so it must reach this helper.

ThemeFolder today is a package-private final class. Its static write(Context, String, String) creates a theme directory under context.getDir("theme", 0), with a drawable subfolder and a properties file, and returns that directory. Its static properties(name, versionCode, letterColor) builds the XML for the theme. Only tests inside the same theme package can call either one. I now want a SlideITAppTest case, importing com.zendezo.slideit.theme.ThemeFolder from outside that package, to install an "old" theme before launching. It should then check that the update-theme page shows that theme's icon.

The least intrusive fix is to make the class and both static methods public. I could copy the folder-writing logic into the other test, but that would duplicate how ThemePackInstall lays out a theme, and the two copies could drift apart. The behaviour of write and properties stays the same. The new test should confirm that the launch lands on page 4 and that the first row's img_theme eventually gets the package's icon.